In the flight plan map, deciding whether an empty-space tap shows the action popup depends on a hard-coded tilt threshold of 5.0. That threshold should come from the shared map GL tilt definition, so the tap behaviour stays consistent if the map's minimum tilt changes.

When no POI is selected, the empty-space click handler in FlightPlanMapActionController shows the empty-space action popup if the tap came from a long press, if FlightPlanDataCenter.isBuckled() returns true, or if the camera tilt is at least 5.0f. When there is no wrappedMap or no camera position, the tilt falls back to 5.0f, so the popup is still shown. That literal 5.0f probably repeats the minimum tilt the GL map layer enforces. If the two values drift apart, taps would route to the popup or the other branch unexpectedly.

I'll use MapGLConstants.MIN_TILT for both the fallback value and the threshold. I'm not writing a local constant because the value belongs to the map package, and the import from com.renrinix.freeflight.map.gl is the only other change needed. I still need to check that MIN_TILT is a Float that equals 5.0f, so current behaviour holds. A test should pin down three cases: a tilt exactly at the minimum shows the popup, a tilt just below it falls through to the other branch, and a null camera position shows the popup.